The speech states are reached through an extra `.instance` accessor, which is awkward now that the states are shared with the new on-device voice bridge that takes a `SpeechState`. Callers should refer to each state directly, and the offline language receiver should keep working unchanged.

The offline language receiver starts with `state` set to `SpeechState.ReadyState.instance`. In its selection handling it compares `state` against `SpeechState.BusyState.instance` twice: once to call `OfflineSpeechEngine.instance.onLanguageChanged()`, and once to decide whether to store the language when no listener took the selection. I am turning the states into plain singleton objects so they can be passed as `selectFrom` to `VoiceBridge` and `SpeechHelper` without the accessor. This receiver then has to name the objects directly. Equality against an object keeps the same busy check. Keeping a deprecated `instance` alias would also compile, but it leaves two ways to name one state.

Every other `.instance` reference to the speech states still needs a look and must move too. A test should check that `state` starts as `ReadyState`, and that a selection made while busy still calls `onLanguageChanged` and, if no listener dispatched it, stores the language.